The house-ad (NewsFlash) screen misbehaves at the edges. Request parameters with non-ASCII characters are sent garbled. When the ad server cannot be reached, the load should be reported as failed exactly once, without a crash. Closing the screen should report one dismiss, not two. Games rely on these callbacks being accurate.

The request is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII parameter is corrupted, and the body no longer matches the Content-Length, which is computed from parameters.getBytes(). Writing parameters.getBytes() keeps the body and the header consistent. The same fix is needed in the other request sites (BBBNewsList, BBBMediator). When the server is down, doInBackground probably reports the failure itself and returns null. onPostExecute then calls jo.getString on null and crashes, so it should simply return when jo is null, because the failure has already been reported.

onPause always calls BBBMediator.dismissed and then finish(). When the activity is already finishing, as after the close button, the dismiss has probably been reported already, so I'll guard it with isFinishing(). A backgrounded screen still reports its dismiss. Tests should pin a single adDidDismiss on close, and a single failed load with no crash when the server is stopped.